The inner program row model and its holder are written against names that say nothing: short identifiers for the null checks, the property references, the view delegates and even the bind override. No one can read the binding rules or trust that it matches the Epoxy and Kotlin APIs the rest of the app uses. I want the class to use the real Kotlin runtime and Epoxy names, in step with the other epoxy models being updated the same way. Behaviour must stay exactly as it is: time and name must be set before binding, and each view must map to the correct property.

Today the model overrides a method called u, checks the holder with i_2.e, and on a null time or name calls i_2.s with the field name and then throws null. The holder keeps two delegate fields typed as i.e0.c_2, filled by viewById. A static block builds an i.h0.f_2 array from two p objects, each passed through u.d, and the getters read through .a(this, delegatedProperties[n]). The logic is sound. The trouble is that every name is unclear, so the code can only be read through its comments, and it does not line up with how the sibling models are being written.

What these calls mean is clear from their shape and the strings passed to them. The p constructor takes the class, the property name and a getter signature, so it is a one-argument property reference. The e check takes the "holder" argument name. The s call takes a field name just before throw null. The delegate read takes a receiver and a property. I map them to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, PropertyReference1Impl with Reflection.property1, KProperty, and ReadOnlyProperty.getValue. The override becomes bind, calling super.bind, because the superclass is EpoxyModelWithHolder.

I could add a thin local wrapper or aliases around the cryptic names and leave the call sites alone. That would only add another layer of indirection. The other models are switching straight to the library types: ProgramItemModelBase now extends EpoxyModelWithHolder and overrides bind, and TvProgramItemBaseModel and ChannelItemModel use Intrinsics and Function0<Unit>. So using the real types directly is the consistent choice. I am not rewriting the holder as idiomatic code or removing the explicit property array. Keeping its structure makes this a pure renaming.

The ordering details have to survive unchanged. Index 0 of delegatedProperties must stay the tvTime reference and index 1 the tvProgramName reference, since each getter reads a fixed index. Swapping them would give each delegate the other's property. The bind order matters too. The time view is set before name is checked, so a null name throws after the time text has already been applied. A null time throws before either view is touched. I keep throw null after each throwUninitializedPropertyAccessException call, so the compiler still sees that the branch ends there.

Other things have to agree with this. BaseEpoxyHolder.viewById probably needs to return ReadOnlyProperty, or the field types will not compile. That needs a look. The superclass must expose bind, so the @Override still holds. Any generated Epoxy subclasses or callers that relied on the old u name also need checking. The remaining files in the same package are being converted alongside, so the imports and types should match across them.

A test should bind a model with both fields set and assert that the time and name views show those strings. It should bind with time null and expect the uninitialized-property exception, with neither view updated. It should bind with name null and expect the exception to come after the time view was already set. Finally it should confirm that getTvTime returns the tvTime view and getTvProgramName returns the tvProgramName view, so the two delegates are not swapped.